The "check for update" row on the More tab never checks for anything. It shows a "please wait" dialog, waits a moment, and then always says the app is already the latest version. Users on an old build are told they are current and never get the new APK. The row should ask the server for the latest version and compare it with the installed version code. If the server's version is newer, the download should start through the app's existing download service. A failed request or a timeout should close the dialog and show a clear message.

Today the UpDate case in the item click handler shows a ProgressDialogHint and starts UpdatAsy, an AsyncTask. Its doInBackground only sleeps for 1500 ms, and onPostExecute dismisses the dialog and shows a toast through TispToastFactory saying "该版本已是最新版本！". No network call and no version comparison happen anywhere. The toast is hardcoded, which is the whole bug.

The project already has the parts for a real check. GetLastestVersion takes a result listener that receives a VersionInfo, a result code and a message. It also takes an HttpTimeoutListener with a timeout in milliseconds. AppManager.GetVersionCode gives the installed version code. So I'll replace the AsyncTask with a CheckVersion method that sends the request and handles both outcomes on the callback. That lets me delete the AsyncTask, the sleep, and the AsyncTask and TispToastFactory imports. I'll switch to the activity's own ToastHint, which probably comes from the Fu base class and is worth confirming. The dialog comment changes too: the reply or the timeout now closes the dialog, not onPostExecute.

The branches matter. The result handler dismisses the dialog first, whatever the result. If rstCode isn't 1 or version is null, it shows "加载数据失败！". If the server's versionCode is less than or equal to the installed one, it keeps the existing "latest version" message. Only a strictly greater code starts a download. The timeout handler also dismisses the dialog and shows "请求超时，请重试", with 30000 ms as the limit. Either way the spinner must not stay on screen.

For the download, I'd rather reuse the existing DownloadService than write another downloader or hand the URL to a browser. The service expects an intent carrying IntentExtra.SERVICE_OPERATION_TYPE set to OperationType.ADD_DOWNLOAD_TASK, plus an AppDownloadTask under IntentExtra.APP_DOWNLOAD_TASK. AppDownloadTask is built around an AppEntitys, and that is built from a JSONObject. I'll build a small JSON with appName, packageName and downloadUrl. appName comes from the application label, and packageName is getPackageName(). JSONObject.put throws a checked JSONException, so the call needs a try/catch. I'll just print that exception, since these puts of non-null strings shouldn't realistically fail. I still need to check that AppEntitys reads exactly those keys and that the service's notification text uses the app name.

The test should pin down each branch. With the stub server reporting the current version, the dialog shows, the "latest version" toast appears, the dialog closes, and no service starts. If the installed versionCode is forced to 0 in the shadow package info, clicking the row should close the dialog and start DownloadService. The started intent should carry an AppDownloadTask (read back through the "appDownloadTask" extra) whose package name matches the activity's. Running the service should then produce the completion toast and a file of the expected size at the repository's APK path.

Failure paths need coverage too. Stopping the stub and clicking again should yield "加载数据失败！". That shows a failed request lands on the failure branch rather than leaving the dialog up. The timeout path is harder to drive in a test, but the handler is simple and mirrors the failure branch.